The backend test stub's row type has a one-letter name, `R`, so tests write `BackendStub.R` wherever they keep a row pulled from `server.rows(...)`. That reads badly. In Android test code it also sits close to the generated resource class `R` that the same tests use for view ids, such as `R.id.addrisk_submitBtn`. The row type should have a name that says it is a stored record. Every test that holds rows should use that name, so the tests read clearly and no one mistakes it for resources.

In this test class the helper `newest()` returns the last element of `server.rows("risk")` with the type `BackendStub.R`. Three tests store that result in a local of the same type and then read fields through `g(...)`. The same test bodies also use the Android `R` class heavily, with `R.id.hidImgGridView`, `R.id.issue_comitBtn`, `R.id.noRiskBox` and others. So in a single method, `R` means view ids and `BackendStub.R` means a fake database row. Nothing is broken at runtime, but it is an easy trap when reading or auto-importing.

I am renaming the nested type inside the stub to `Record` and not adding an alias or a subclass. Keeping `R` next to a new name would leave two names for one concept. The accessor `g` and the `put` used elsewhere stay as they are. This is purely a type rename, and what the tests assert does not change. Here that means the return type of `newest()` and the three locals. The other test classes need the same edit: the position row in the map test, the notice request in the personal page test, and the locals plus the `risk`, `created` and `last` helpers in the risk handling test. In those helpers the `List<BackendStub.R>` parameter must also become `List<BackendStub.Record>`.

The stub's own declaration, and whatever `rows(...)` is declared to return, need renaming too. Otherwise nothing compiles. I should search the project for any remaining `BackendStub.R` or bare `R` inside the stub. No new test is needed. The existing tests compiling and passing unchanged is the check.